Dungeon generation has several placement faults. The switch spot is accepted or rejected based on some unrelated tile, so switches can land inside rock. The key spot is picked once and then tested again and again, so one unlucky pick means no key for that room. Wall nubs on the right side of rooms never seem to appear. The flame effect on burning tiles spawns in the wrong place instead of on its own tile. I want each of these to use the tile it is actually about, with tests that pin the fixed behaviour down.

Today the switch loop in the room builder picks possibleSwitchX and possibleSwitchY inside the room, then calls isSolid(this.tx, this.ty). Those fields hold whatever an earlier step left in them, so the rock check has nothing to do with the spot just picked. A switch can be accepted on solid rock, and a free spot can be rejected and the loop retried for no reason. The fix is to pass the picked coordinates to isSolid. I could copy them into tx and ty first, but that only keeps a shared scratch field alive where it causes confusion.

The key spot has a related fault. tx and ty are rolled from actualLastRoom once, before the while loop. Inside the loop, a solid tile only decrements keyItteration, so every retry tests the same tile and the retries are wasted. Moving the two getRandom calls into the loop makes each retry roll a new tile. The retry count and the -1 reset of possibleKeyX stay as they are.

In the door or nub placement further down, the check uses isSolid(this.tx, myRoom.y + 1). That is the first row inside the room, which is usually open, so place_door is probably always cleared there. I think the intended tile is the row above the room, myRoom.y - 1, and that this is why right-side nubs never show up. I still need to confirm this branch is the one that writes tile 6 on the room's right wall. In the tile update loop, the flame FX for render tile 61 is spawned at tx and ty. The light code next to it works from the loop's x and y, so the effect should use x and y as well.

For tests, a striped map is a convenient tool. It is a TileMap subclass whose put refuses to clear even columns once a flag is set, so carved rooms keep every even column solid. I place a starting room before setting the flag, then seed the random table and grow from it with addnewRoom. With the switch fixed, every accepted possibleSwitchX has to be odd. I also want a lower bound on how many of 100 seeds place a switch at all, so the test cannot pass by placing nothing. For the key, with half the tiles rock, several fresh rolls nearly always hit a free tile, so at least 60 of 400 seeds should set possibleKey. That count would drop hard if retries kept testing one tile. The exact thresholds are guesses and may need adjusting against real runs.

For nubs, I build a level 5, world 2 map, place one room, run addMonsters over 40 seeds, and count tile 6 on column room.x + room.w. I only assert that some appear. For the flame, I light all areas, set non-zero world offsets, put tile 61 at (10,5) and update on an even worldAge. Then I assert the type 32 effect has x between (10<<4)+1 and (10<<4)+3 and y exactly 5<<4. The offsets make sure the stale tx and ty would not match by chance.

The Monster fixes land alongside this: healing capped at per_life, the decoy blast covering the full three by three, and shooting at a target tile rather than the player. Those are tested in the monster tests, not here. This file only needs the TileMap cases. I also need to reset Monster and FX state and turn seeded randomness off after each run so the tests do not leak state into each other.